The class that models a body's place in the family tree is named CelestialBody2. It is a node holding a parent, children and a parent link, and it wraps a separate CelestialBody that carries the body's properties. The "2" suffix says nothing about that role, and readers keep confusing it with CelestialBody. Rename the type across the codebase to a name that says it is a tree node. That covers the solver, the orbit models, the editors, the actions and the renderers. Behaviour must not change.

The Octree solver in this file works on CelestialBody2 in several places. It is the return type of solve(FamilySet). There are casts when pulling entries out of the raw bodies list to call getProperties(), and a cast on the element returned when the best particle matches. The same type appears in BodyState2, ElementEditorPanel, ElementInputVerifier, BodyOrderComparator, AsteroidOrbit, KeplerOrbitModel and the various actions. Throughout, it behaves as the node in a family hierarchy, with getParent, getChild, indexOf, getParentLink and getChildCount, while the physical data lives in the CelestialBody from getProperties(). The name hides that split.

I am renaming the class to FamilyNode, which fits FamilySet. I am not merging it into CelestialBody or adding an alias subclass. Merging would change behaviour and ownership. A subclass would leave two names for one concept, and the raw-list casts would still be ambiguous. In Octree, every CelestialBody2 cast and the solve return type become FamilyNode. The logic stays the same: the z ≥ 0.5·mass test, the identity comparison on properties, and the tryAdd cascade over the eight nodes.

Because solve is public and is part of the Solver contract, the interface and every caller have to move together. The class file itself, constructors such as new FamilyNode() in AddObjectAction and StarDocument, and javadoc references like the one in ElementEditorPanel all need updating. I still need to grep for string uses, such as reflection or saved class names in serialized documents, which a rename could break. There is nothing new to test. The existing solver and editor tests should pass unchanged, and a clean full compile confirms no stale references remain.